General-purpose helpers, such as UTC date parsing, "today or date" formatting and cursor column reads, are split across CacheUtils and EvrizoUtils. Call sites are inconsistent, and it is unclear where a helper lives. Callers should reach all of these helpers through one consistently named utility class, AppUtils, so the codebase is easier to navigate and maintain.

In ContactViewHolder, the presence end-time text parses the activity's ISO end time with CacheUtils.parseUtcDate and formats it with CacheUtils.formatTodayOrDate. Other callers in the project call the same kinds of helpers through EvrizoUtils. ChatUtil and RecurrenceViewModel are examples. Having two homes for identical-looking helpers causes the confusion. I am consolidating them under AppUtils and pointing every caller there. Adding aliases or forwarding methods on the old classes would keep the split alive. This view holder only needs its import and the two static calls switched to AppUtils. The guard conditions stay as they are: a null or empty end time, or "never", still returns an empty string.

Other files move too. PersonalPresenceManager switches its cursor and JSON helpers, ChatFragment and EventView switch their calls, and ChatUtil also moves its ApiUrls calls to ApiEndpoints. Before deleting the old classes, I still need to confirm AppUtils exposes every method with the same signature and behaviour. Builds plus existing tests on date formatting should pin down that the output string is unchanged.